The personal page activity no longer builds against the shared base activity, the image-options helper and the API client, because those now expose their methods under different names. The affected calls cover setting up the title bar, loading the stored user, building avatar display options, changing the title text, the overridable dialog/title callback, and the requests for a member's goods, likes and follows. The sibling screens are moving to the same names. This page needs to follow them so it compiles again and behaves exactly as before: same requests, same request codes, same title and avatar handling.

Right now `onCreate` sets the layout and calls `initNavigation` with the personal-page string and the back icon. It then calls `loadUserId` and `initHandler`. `initHandler` calls `loadUserId` again, reads `extra_member_id` from the intent and builds `avatarOptions` with `ImageOptions.create` using the default headshot drawable. The network calls all go through `MaytownApiClient`: `getMemberGoods` with callback 12290, `likeGoods` with 12307 from a private `sendLikeRequest`, and `attentionMember` with 12308 from `followMember`. The seller's nickname goes to `setTitleText`, and `onDialogResult` is overridden only to delegate to super.

The shared classes have renamed these entry points, so every one of these calls stops resolving. The `@Override` on `onDialogResult` also fails, because the base no longer declares that name. The other activities already use the new vocabulary. `PersonalMsgActivity` and `PublishActivity2` use `setTitleWithLeft`, `loadUserInfo`, `setActionBarTitle` and `onTitleClicked`, and `GoodsDetailActivity` uses `ImageOptions.getDisplayOptions`. I want this page on the same names. I could add old-name aliases to the base activity or the client instead, but that leaves two parallel vocabularies in shared code for no gain.

The arguments must stay identical for each call: `userId` and `position` for the like request, `userId`, `pageIndex` and `sellerMemberId` for the goods list, and `from_id` and `to_id` for the follow. The request codes must stay the same too, because the result handler switches on them. Both places that load the user need the new name, in `onCreate` and in `initHandler`. The title override keeps its int `requestCode` parameter and still only calls super, so its signature has to match the base exactly. I am also dropping `private` from `sendLikeRequest`. It is probably called from a helper class in the same package, such as a click listener, and that caller still needs a look to confirm it compiles against package-private access.

A test should check that the page builds, and that opening it with a member id issues the goods request under 12290. The like action should issue 12307 with the right position, and follow should issue 12308. After the member data arrives, the action bar title should show the seller's nickname. The avatar should fall back to the default headshot.